The screen for choosing which of the anchor's own groups may show a live broadcast loads nothing today, so the anchor cannot see or pick any group. It should list the anchor's own groups from the server, with the groups already chosen for the show coming up checked.

AnchorApi already has seller endpoints such as queryLiveShowCfgList for the show entrance config, but none for the anchor's own groups. Because of that, the group chooser's loader has nothing to call and stays empty. The entity LiveShowOwnGroupEntity already exists in the sdk business entity package. So I declare a GET on /api/live/seller/queryOwnGroupList that returns Observable<MXNetResponse<MutableList<LiveShowOwnGroupEntity>>>. The path is this project's own, so I note that in the doc comment. It follows the same shape as queryLiveShowCfgList and needs no parameters.

AnchorModel also needs a matching @JvmStatic wrapper that composes MXNetTransformer. The Java activity then calls that wrapper, fills the adapter and marks each group checked if the incoming "data" is "ALL" or lists its gid. A test should serve two groups with one preselected. It should check which rows come up checked, tap the other row, and confirm that the returned "data" holds both gids.